The connect options class uses names that hide what its fields hold. The subscription address is stored as "advice" and read through getLabel(). The line type is called "retryCount" even though it picks the subscription file and tags parsed lines. The backup address is called "message". Anyone reading the Clash loader has to guess what each value means, and the builder docs make it worse by calling the type a retry count. The accessors and builder parameters should describe what the values really are, with no change in behaviour.

ConnectOptions holds three values. The first is a primary subscription address, stored in advice and read through getLabel(). The second is an integer stored in retryCount, with a default of 3. The third is a fallback address stored in message. The Clash loader builds its download list from the first address, then the hosts, then the fallback address. It uses the integer both to name the file subscription_N.yaml and as the type passed to parseLines. So none of the names match the use: nothing retries on this count, and "message" and "label" are URLs. The getter getLabel() does not even match its field or its setter.

The fix is a pure rename. The fields and accessors become url, type and spareUrl. The builder parameters of createWithHosts and create get the same names. The KDoc is corrected so the type is described as the line type, and create is described as building options with a backup address. Defaults stay the same: an empty string for the URLs, 3 for the type, and spareUrl still defaults to "" in create. I'm keeping the explicit getter and setter methods rather than turning them into Kotlin properties. Properties would change every call site's syntax, and Java-facing callers may rely on the method names. The hosts property stays as it is.

Callers must move with the rename. Clash's loader is one. Any other code that builds options, especially code that passes named arguments like retryCount= or advice=, still needs a look. The same cleanup applies elsewhere: configKey becomes routeMode, insertLine becomes measureDelay, and lastNodeKey becomes rulesUrl. A test should check that create and createWithHosts round-trip url, type and spareUrl, and that spareUrl defaults to empty.